GenerationActivity, and several sibling activities that give their fragments a Dagger component, crash or misbehave after a screen rotation. Fragments restored during recreation ask for the component before it exists. The component should be available whenever a restored fragment asks for it, so rotation works reliably.

Right now GenerationActivity builds its component in initializeDagger, which runs after super.onCreate, setContentView, reading the plant code, and initializeToolbar. On a fresh start that is fine, because the pager creates its fragments later in initializeViewPager. After a rotation, though, super.onCreate restores the saved fragments. Their attach or create callbacks probably call getComponent while it still returns null. The existing ordering comment only covers injection before initializePresenter and the pager, not this restore path.

I'll move initializeDagger to sit right before super.onCreate, after setmToggle. I still need to check that initializeDagger doesn't depend on anything set up in super.onCreate or by the binding. If it reads the application component, that is probably available already. Injection still comes before initializePresenter, so mPresenter gets filled as the comment requires. The same reordering applies to the other HasComponent activities. A test should recreate the activity with pages restored and assert that no null component reaches the fragments.